The inventory state's fields have been renamed and regrouped elsewhere, but BattleMover still reaches the cursor layer, cursor point and mode flag through the old paths. The class no longer lines up with the inventory type and needs to be brought back in line. Battle cursor placement, fading and map scrolling must behave exactly as before.

Right now BattleMover keeps its cursor bookkeeping under state.inventory.leader.cursorState. It compares and stores the direction in layer, copies the target into point, and derives the scroll origin from point's offsets minus 120 and 80. It checks state.inventory.mode == 0 to decide whether to zero or fade the cursor alpha. The inventory type now exposes that data under different names. The record sits at info.extra, with value for the stored direction and header for the point, and the flag is called hp. That record probably has the same shape as the EffectRecord entries CharacterState writes through inventory.slots, with a value field and a header point. Since the old paths are gone, the class has to follow the new ones.

I'm only renaming accesses and leaving the control flow alone. The cursor moves only when the stored value differs from the new direction. The alpha is forced to 0 when hp is 0, both on placement and when move reports no movement. When there is movement and hp is 0, the alpha is the integer fade parameter times frame over duration. The scroll origin stays target minus 120 and 80. The name hp is an odd fit for a mode flag, but I keep the check as == 0 so behaviour matches. I still need to look at the remaining users of the old inventory fields. A test should pin that a repeated direction leaves the cursor untouched, that hp == 0 zeroes the alpha, and that target (200,150) gives origin (80,70).